This class has built up a lot of clutter that makes it hard to read and review. It casts values that already have the right type, and some nullable casts exist only to compare against null. It also keeps throwaway locals that just hold null, -1 or 0.0f, re-casts fields right after a checked local already holds the value, and has cast statements whose result is never used. One import exists only to serve those casts. I want the file cleaned up so it says what it means, with no change in behaviour for callers and no new warnings.

Much of this class works through generic slots named `first`, `second`, `third` and `fourth`, and it is full of casts that add nothing. Null checks are written as `fourth as Inflater? == null` or `first as QualityChooser? == null`. `processingNode.quirks` is cast to `Quirks`. `metadata.buffer`, `item.buffer`, `lengthItem.buffer` and `endItem.buffer` are each cast to `ByteBuffer` before every `getInt`. The result of `LocalStore.loadAll` is cast to `Snapshot`. In `onBindNode` and `getPath` there are bare statements like `third as ProcessingNode` and `second as LibraryResolver` whose value is thrown away. There are also locals that only alias constants: `none` typed as `MultiNode?` or `CallInfo?` and set to null, `unset = -1`, and `zero = 0.0f`, which is declared well before its only use in the overlay origin.

None of this is a bug today, but it hides the real logic. Right now a reader of `setMessageHandler` has to check what `none` is before seeing that a null handler just unregisters the channel. In `toSpannable` the code already binds `url` and `language` as checked nullable locals, then ignores them and casts `third` and `second` again. I'll use the locals directly, which is also what the null and empty checks just guarded. In the export cleanup I'll write `-1` inline and call `session.listenerRelay.onProgress` without the `relay` temporary.

For the casts whose target is already the declared type (`quirks`, the flatbuffer `buffer` fields, `loadAll`'s return), I'll drop them and let the compiler confirm the types. If one of those properties turns out to be declared more loosely, the build will fail at that spot rather than silently changing behaviour. Once the buffer casts are gone, the `java.nio.ByteBuffer` import should have no users, and I'll let the compiler or lint confirm that. I'm not adding any helper for the repeated vector-length reads. That would be a bigger refactor, and this pass is only about noise.

The nullable-cast null checks need a bit more care. `x as T? == null` throws if `x` holds a non-null value of the wrong type, and a plain `x == null` does not. In `decode` the inflater check is followed by `fourth as Inflater`, so a wrong type still fails right away. In `buildVideoSpec`, `log` and the capture-node precondition, a wrong-typed value would now get past the check. The slots are probably always filled with the expected types by the constructors or setters that go with each role, so this should not matter in practice, but I want to check those assignments. The same reasoning applies to the two discarded cast statements. Their only possible effect was a `ClassCastException`, and nothing reads their result, so removing them drops a type assertion, not any logic.

Nothing else in the project should need to change. Every public signature stays the same, and each inlined constant keeps its value: null for unregistering handlers, -1 for progress when the state is not 2, and 0.0f for both coordinates of the overlay origin.

Behaviour is meant to stay the same, so tests should pin down the paths I touch. `toSpannable` should still add a `URLSpan` with the URL and a `LocaleSpan` for the language tag across the full text, and should add neither when those values are null or empty. `buildVideoSpec` should still list every missing property in one message. Passing a null handler to `setMessageHandler` and `setMethodCallHandler` should still unregister, with and without a task queue. The export release path should report -1 unless the progress state is 2. Repeated decodes should reuse one inflater.